The flatbuffer-backed GraphQL model classes, starting with GraphQLTimelineStoriesConnection, have `serialize(JsonGenerator, SerializerProvider)` overrides that declare no checked exceptions. Jackson's JSON writing can raise IOException, so these overrides should declare `throws IOException` and let that error surface to callers.

Right now `GraphQLTimelineStoriesConnection.serialize` flattens the model through `SerializerHelpers.flatten(this)`. It then hands the buffer and position to `GraphQLTimelineStoriesConnectionDeserializer.serialize` along with the generator and provider. The override declares no checked exceptions. Jackson's `JsonSerializable.serialize` probably allows IOException, since writing through a JsonGenerator can fail on I/O. A narrower override is legal, but it leaves nowhere for that error to go. If the deserializer's static `serialize` is made to throw IOException, this method will not compile unless it declares it too. I'll add `throws IOException` and import `java.io.IOException`. I won't catch and wrap the error in an unchecked exception, because that hides real write failures from Jackson and from callers.

The same signature appears in many sibling models: GraphQLSubstoriesConnection, GraphQLTopReactionsConnection, GraphQLTopReactionsEdge, the fundraiser and group connections, and others. They all get the same treatment so the family stays consistent. Callers that invoke `serialize` directly and outside Jackson still need a look, since they may now have to handle or declare the checked exception. A test should check that a model still round-trips to the same JSON. It should also check that an IOException thrown by a failing JsonGenerator reaches the caller unchanged.